The keyturner manage-users basic data fragment still takes `NukiDevice` in its update and delete authorization requests, while the handler and base fragment it works with now take the `Authorization` type. Its overrides no longer match what they call or override, so the build breaks. This fragment needs to accept and pass on the same type as the rest of the manage-users flow, so keyturner users can again be edited and removed. Behaviour should stay the same.

`KeyturnerManageUsersBasicDataFragment` overrides `updateAuthorizationRequest` and `deleteAuthorizationRequest`, taking a `NukiDevice` and forwarding it to `KeyturnerManageUsersHandler.updateAuthorization` and `removeAuthorization`. The handler now declares `Authorization` for these methods, and the door fragment and `BaseManageUsersListFragment` have moved to `Authorization` as well. So the forwarding calls here will not compile. The abstract declarations in `BaseManageUsersBasicDataFragment` have probably changed too, which would mean these methods no longer count as overrides. The fix is to swap the import and the two parameter types to `Authorization` and leave the bodies alone. I don't want a local adapter from `NukiDevice` to `Authorization`: every sibling class passes the type straight through, and a conversion layer would add an extra path for nothing.

The quirks stay as they are. The passed `authEntry` is ignored in favour of `getAuthEntry()`. Deletion sends only `getAuthEntry().getId()` along with `keypadPin` and `useTimestamp`. I'm keeping the parameter name `device`, and the comments already describe this behaviour. I still need to confirm that the base class signatures really match. A test should check that both requests forward the given `Authorization` object, `getAuthEntry()` or its id, and the period, pin and flag unchanged to the handler. It should also check that a pin of -1 still reaches `onBadPin` through the handler.